The Fruit Sensation client cannot show a mobile layout. When the game is launched with the "mobile" property set to 1, it should add its mobile skin to the slot handler chain. Today that property is ignored, so mobile players get the desktop presentation. The client also has to follow the base applet, whose lobby, skin, game-id, option and preload hooks have new names and now get properties through the manager. Until it does, its overrides no longer line up with the base class. Thin-client and small-logo behaviour must stay as it is now.

Right now the client overrides a set of hooks under the old names: configureLobby, configureLobbySkin, getSkinId, configureSlotSkin, isFeatureEnabled and showPayinError. It checks the thin-client feature through isFeatureActive and reads properties through getPlaybackContext. The other slot clients are moving to the base applet's new hook names: applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and isSupportedOption, with property reads through getManager. Every method here carries @Override, so keeping the old names probably stops it compiling against the reworked base class. Even if it did compile, its lobby skins, decorators and game id 54 would silently stop being applied.

So most of this work is renaming to match the base class. configureLobby becomes applyLobbyContext and configureLobbySkin becomes applyLobbyFrame. getSkinId becomes getGameId and still returns 54. configureSlotSkin becomes onSkinApplied, and the override that forces "thinclient" on becomes isSupportedOption. The sound preloading currently lives in showPayinError, a name that has nothing to do with loading the teaser sounds. It moves to onPreload, keeps its super call first and still loads the same three paths. ReelsStoppingState reads those paths through getLoadedSound, so they must not change. The thin-client checks call isFeatureEnabled, which after the rename is probably the base class's own check and no longer this class's override. Goldenark and Dolphins Pearl call getManager().isAllowed instead, so I still need to confirm that isFeatureEnabled on the applet gives the same answer.

The new behaviour is mobile support. I read the "mobile" property with IntParser.parse, the same way smalllogo is read. When it equals exactly 1, I add the mobile Fruit Sensation decorator. I could have gone through the feature and option mechanism, the way "thinclient" is handled. But mobile is a launch parameter like smalllogo, not a capability the applet advertises, so reading the property keeps it consistent with smalllogo and with the html5 switch in the other clients.

Ordering matters because handlers run in the order they are added. The Novo base skin and the Fruit Sensation decorator come first. The thin-client slot decorators come next, then the mobile decorator, and the small-logo decorator stays last. That lets the small logo override anything the mobile skin sets, and lets the mobile skin adjust what thin client sets up. The lobby hooks keep their order too: the super call first, then FruitSensationLobbySkin before the optional thin-client screen skins.

Edge cases: a missing or non-numeric "mobile" value goes through IntParser.parse exactly as smalllogo does. Only a parsed 1 adds the decorator, so any other value leaves the chain as before. isSupportedOption still calls feature.equals first, so a null feature throws before reaching super, same as today. The existing order comment in onSkinApplied lists only the base, game, thin-client and small-logo handlers, so I should check it still describes the chain once the mobile step is in.

A test should build the handler chain with mobile=1 and check that the mobile decorator sits after the thin-client decorators and before the small-logo one. With mobile absent or set to 0 or 2, the chain should be unchanged. getGameId should return 54, and isSupportedOption("thinclient") should return true. Preloading should still request the same three teaser sound paths.